The attachment update in the message DAO builds and runs its SQL inline, unlike other callbacks in the app that are moving into a shared action layer. It should run through that shared layer while still writing to the same row and columns, with a null status stored as NULL.

Today `updateAttachment` calls `performSuspending(database, false, true)` with an inline lambda. The lambda prepares "UPDATE messages SET attachmentStatus = ?, attachmentPath = ? WHERE id = ?", binds `mime` to the first placeholder and `status` (or NULL) to the second, binds `id` to the third, and steps. Other code is being moved into one dispatcher class that receives captured values plus an integer selector, such as the duress switch and the member and receipt lists. I want this DAO to use the same pattern rather than keep its own lambda. I'll pass the dispatcher as the block, with selector 16, and keep the same flags.

The dispatcher's branch for 16 has to reproduce the statement exactly, including the `bindNull` path when `status` is null. `mime` landing in `attachmentStatus` looks odd, so the callers still need a look before I treat that mapping as intended. A test should update a row and read back both columns, once with a non-null status and once with a null one. It should also check that an unknown id changes nothing.